On the hair order detail screen, paying an order successfully shows "支付成功", but the page keeps showing the old order state until it is reopened. Cancelling an order shows "取消成功" even when the server rejects the cancel. The screen should refresh after payment and report cancel failures truthfully.

In the payment success branch, the activity shows a toast and posts a MessageEvent with code 671, but it never reloads its own data. The displayed status, buttons and amounts stay stale. I already have getOrderDetail() in this class, so I'll call it right after the success toast. I'll keep the 671 post so other screens still update. I'm not going to rely on some listener of 671 to refresh this screen, because it is unclear whether this activity even subscribes to that event.

The cancel callback is the other half. onNext for CancelHariOrder treats any response as success, but the GoodsPayBean may carry isSuccess() false with an error. I'll check isSuccess() first. On failure I'll toast getError().getMessage() and return early, so the screen neither finishes nor posts 671. This probably assumes getError() is non-null whenever isSuccess() is false, and that still needs a look. A test should cover two cases. After a successful pay, the detail must be re-fetched. After a failed cancel, the activity must stay open and show the server's message.